The exit checks after subroutine calls compare against the bare literal -3 and return -3, even though the runtime has a named exit label for that code. Readers must remember that -3 means exit. The checks should use the named label so their intent is plain and consistent across routines.

After each call here, to EB_NO_OF_MONTHS_cl and to CDD_cl, the paragraph checks whether session.getStateSubroutineAfterCall() equals -3. If it does, it returns -3 at once and skips the set of _Y_MONTH. The comments already explain that -3 means exit. Other routines that use the same pattern already return LABEL_EXIT in some places, so the code mixes the literal and the name. I will replace both the comparison value and the return value with LABEL_EXIT.

The comments say -3 is LABEL_EXIT, so this should not change behaviour. I still want to confirm that LABEL_EXIT is -3 in jRunTime before relying on that. The same cleanup applies to sibling routines, including their bare -1 returns, which become LABEL_NULL. A test should pin down that an exit state after either call still returns the exit code and leaves _Y_MONTH unset.